When a downloaded PDF cannot be opened, the loading indicator keeps spinning forever. The error is only printed, and the user has no way to try again. A failed open should stop the spinner and let the user retry, the same as after a failed download. Separately, each download leaves an idle executor thread behind, and that thread should end once its task finishes.

Today `openPdf` calls `loadingIndicator.hide()` only after `config.load()` succeeds. If anything in that block throws, the catch just prints the stack trace, so the indicator stays visible. The bad file also stays on disk, and later opens probably hit it again. I want the catch to behave like a failed download. It should delete the file with `deleteFile(pdfName)`, hide the indicator, and make `actionButton` visible so a retry is possible. I assume that button is the retry control used after download failures. That still needs a look, as does whether `openPdf` always runs on the main thread, since it touches views.

While here, I'll fix the executor. A new `newSingleThreadExecutor` is built for each download and never shut down, so its worker thread lingers. Calling `shutdown()` right after `execute` still lets the queued `BackgroundTask` run, and the thread exits when the task completes. A test should feed a corrupt file into `openPdf` and check three things: the indicator is hidden, the button is shown, and the file is gone.